The speed settings row builds its accessibility role from an opaque type, `fkq`, which is hard to read and sits outside the project's other Compose helpers. The row should declare its role as a proper Compose `Role`, the same way the other screens do, so the code is clearer and type-checked.

In the settings modifier block, the row's semantics role is built with `new fkq(0)`, a type whose meaning is unclear. The row then uses that role to handle clicks, probably through `rememberedValue` and the `absorbClicks` object. Other screens are moving to `ComposeUiBridge.role(int)` and import `androidx.compose.ui.semantics.Role`. In this file I change only the one construction and add the `Role` import, so the local variable is now typed as `Role`. I keep the integer argument at 0 so the role this row reports to accessibility stays the same.

I could write a named constant, as the Kotlin selector does with `Role.DropdownList`, but in Java the bridge helper matches the other Java screens. A test should check that the row's semantics still expose the same role as before.